The complications still call the text builder and model manager through their old names. They use `setColorProvider` on `TextBuilder` and reach models through `ModelManager.INSTANCE`. Both APIs have been renamed across the codebase, so the calendar event complication needs to move to the current names. This is so it compiles and behaves like the barometer, altimeter, calendar date and sleep complications. The calendar event complication's time value and AM/PM unit text should keep their text and sub-text colours. Its calendar, preview calendar and time models should still be obtained and subscribed exactly as before.

In `CalendarEventComplication`, two places build text. `updateValueText` creates a text buffer from a typeface node, sets `textColorProvider` on it, then hands it to `WatchFaceUtils.createTextWidgetWithText` together with `timeText`. `updateUnitText` does the same for `ampm` with `subTextColorProvider` on a secondary-font node. `setDataModel` then pulls three models from `ModelManager.INSTANCE`: `CalendarModel2`, `ModelPreviewCalendar` and `TimeModel2`. It begins change notification on the first and third, registers listeners, and acquires the preview. The builder's color method is now `pushColor`, and the singleton accessor is `ModelManager.instance`. The old names are probably gone, so this file has to follow.

The change is purely a rename. I will call `pushColor` with the same providers and use `ModelManager.instance` with the same `ModelType` values and the "default" key. Every listener registration, `beginChangeNotify` call and `acquire` stays untouched, and so does the order. I keep routing both texts through `createTextWidgetWithText` rather than switching to the explicit append, `closeSpan` and `closeNode` sequence that the barometer and altimeter use. The helper probably closes the span and node itself, which is worth confirming now that the builder speaks in push/close terms. If it does not pair `pushColor` with a close, the color stack could stay unbalanced.

Other users of the old names elsewhere in the project still need a sweep, so that no caller of `setColorProvider`, `endRun`, `endParagraph` or `INSTANCE` is left. A test should check three things. The rendered time and AM/PM nodes should carry the text and sub-text colours. `setDataModel` should return the same model instances as other callers of `ModelManager.instance`. The preview calendar's acquire count should stay balanced against its release.